When a retailer is saved offline, its temporary party ID comes from the current time in seconds. If two retailers are saved within the same second, they get the same ID. They then collide locally, and one of them may not be held for posting. Every retailer saved offline should get its own temporary ID and wait to be posted, however quickly the saves follow each other.

Today, in the offline branch of the save path, tempPartyId is the negated System.currentTimeMillis() / 1000L. That value has one-second resolution, so two quick saves produce the same negative PartyID. The same value is passed to saveRetailerInDB as both the party ID and the local number, so the two retailers collide. A finer clock, such as milliseconds, would only shrink the window and would overflow an int once negated. Instead, I derive the ID from the data. I read MIN(CAST(PartyID AS INTEGER)) from PartyMaster through WBTea.mDBAdapter. If that minimum is negative, meaning an existing temporary ID, I return one less than it. Otherwise I return "-1".

Edge cases: an empty table can give a null or empty value, and real server IDs are positive, so both fall back to -1. Once a posted retailer's temporary row is replaced, its negative ID could in principle be reused. That is probably acceptable, though it needs a look. The test should create two retailers, submit both offline in quick succession, and assert two pending postings, with IsSubmit "false" for each name. Extracting the form-filling into a helper keeps the existing test readable.